On the create red packet screen, the total shown on the action button is wrong for red packet type 2. It shows the entered amount split across the packets when it should show the full sum the user pays for all of them. The button must show the real total so users know what they are committing to.

Right now `calculationAmount` branches on `redPacketType`. Type 1 shows `totalAmount` as entered. Type 2 divides it by `redPacketCount` using `divide2`, and any other type yields 0.0. The result goes through `NumberFormatUtil.formatTrimmed` onto `binding.actionButton`. For type 2 the input is probably a per-packet amount, which would explain the bug: the button should show that amount times the count, not divided by it. So I'm switching to `multiply2` from the same `DecimalMath` helper and importing it next to `divide2`. That keeps the same decimal handling as the other helpers instead of a raw Double multiply.

A zero count now gives 0 instead of a divide-by-zero problem. I still need to check whether `divide2` is used anywhere else in the file before dropping its import, and whether any label near the input should say "per packet". A test should set type 2 with an amount of 1.5 and a count of 3 and expect the button to read 4.5. It should also confirm that type 1 still shows the entered amount.